Two book-listing paths come back wrong. When no tags are selected, the local book index contributes nothing, when it should match every record. The diverse recommendations for a category tab also ignore the category and fall back to generic recommendations. Both should respect the user's selection.

In the tag-filtered load, the local records from loadLocalBookIndex() are kept only if `tags.any { tag -> tag in record.buckets }`. With an empty tag collection, `any` is always false, so an unfiltered request drops every local record. An empty tag set should mean "no filter". I'll short-circuit with `tags.isEmpty() ||` rather than special-casing earlier, so the applyLocalRecord mapping and the later dedupe and limit logic stay in one place.

In the diverse-recommendation branch, loadBooks(1, 30, null, category) passes the category in the fourth slot. Going by the third and fourth arguments, the category probably belongs in the third, so the tab load doesn't filter by category and often yields nothing, which triggers the `recommended` fallback. I'll swap them, but I need to check loadBooks' signature to confirm the order. Tests should cover two things: empty tags return all local records, and a category tab passes its category through.